The loading dialog in our bottom-sheet dialog fragment base class is unreliable when show and hide are called close together or from background threads. A second `showLoading` call can create and leak a duplicate dialog, and hiding or destroying can run before the dialog exists, leaving a spinner stuck on screen. Show, hide and destroy should behave consistently whichever thread calls them and however fast they follow each other.

Today `showLoading` checks `loading == null` on the calling thread and inflates the layout and builder there. It then posts a runnable that assigns `loading`. The existing comment says it directly: `loading` stays null until that runnable runs. Two quick calls can both see null and create two dialogs, and only the last one ends up referenced. `hideLoading` and `destroyLoading` read and write `loading` on the caller's thread. So `destroyLoading` can null the field before the pending show has assigned it. The dialog then appears afterwards, with nothing left to dismiss it.

My fix is to run the whole operation on the UI thread, so all access to `loading` happens in one place and in posted order. `showLoading` wraps both the null check and the creation in `runOnUiThread`. `hideLoading` posts the dismiss through `activity?.runOnUiThread`. `destroyLoading` posts the nulling, so it is queued after the dismiss. I use `activity` rather than `requireActivity()` in hide and destroy because they may run while the fragment is detaching. When there is no activity, both fall back to acting directly. A test should call show then destroy back to back and check that no dialog stays visible. It should also check that two rapid shows create only one dialog.